The explore screen's overflow menu entries (popular anime lists, recently added anime and manga, trending anime, the fixed forum thread, and the external issues page) still build and launch their screens through the older navigation helpers. Other explore code, such as the explore click listener, is moving to a single way of building browse intents and launching them from a fragment. This menu needs to follow the same approach so the code stays consistent and keeps compiling. Every entry must still open exactly the same list, thread or page as it does today.

Right now `invoke` switches on `kind`. For the browse entries, it goes through `BrowseMediaActivity.Companion`. Cases 0 and the default branch read the companion into a local, call `getClass()` on it, then call `Companion.intentWithFilters(type, sort, formatLambda)`. Cases 1, 2 and 5 call `Companion.intentWithDefaultFilters`, passing the companion instance as the first argument. Every intent is then started with `launchFrom(this.fragment)`. Case 3 also calls `getClass()` on `ForumThreadActivity.companion` before `createIntentForThread(68505)`. Case 4 passes `fragment.h0()` into `ExtensionsKt.openUrl`; that accessor's name is unclear.

The browse intent builder is being unified. `ExploreClickListener` now calls `BrowseMediaActivity.intentWithFilters(MediaType.ANIME)` directly and uses `startFromFragment(fragment)`. So `intentWithFilters` can be called on the activity with a type alone, with a type and sort, or with a format lambda as well. That makes the separate default-filters builder and the companion plumbing unnecessary here.

My plan for this file:
- Cases 1, 2 and 5 become two-argument `intentWithFilters` calls with the same type and sort.
- Cases 0 and the default branch drop the companion locals and the `getClass()` calls, but keep their own `FormatLambda`, 20 and 21.
- All launches move to `startFromFragment`.
- Case 4 switches to `requireContext()`, which states the intent clearly.

For case 3 I drop only the stray `getClass()` call and keep `ForumThreadActivity.Companion.createIntentForThread`, which probably still resolves. I don't want to widen this to the forum activity's API.

I must not merge case 0 with the default branch. Both use `MediaType.ANIME` and `MediaSortMode.Popularity`, and the existing comment says only the format lambda differs, so those two entries must lead to different lists. The riskier point is whether two-argument `intentWithFilters` gives exactly what `intentWithDefaultFilters` gave. If its missing formatter defaults to something other than what the old builder used, the recently added and trending entries would quietly change their filters. I still need to check that default.

A test should run each `kind` against a fragment and check the started intent:
- Case 1: anime, `DateAdded`.
- Case 2: manga, `DateAdded`.
- Case 5: anime, `Trending`.
- Case 0 and the default branch: anime, `Popularity`, with different format filters from lambdas 20 and 21.
- Case 3: thread id 68505.
- Case 4: opens the issues URL through `openUrl` rather than an in-app screen.

Every path should still return `Unit.INSTANCE`.